Creating a `DataCollector` immediately launches coroutines: one watches the BLE connection state, registers SDK callbacks and refreshes, and another listens for UI events. Constructing it should start nothing, so the owner decides when collection begins. The log tag should also be usable without going through the class.

Right now the class has an `init` block that assigns `firstJob = scope.launch { collectConnectionState(scope) }` and `thirdJob = scope.launch { awaitUiEvents() }`. Every instance starts observing connection state and UI events while it is still being built. That is a problem whenever the object exists before its owner is ready. It also makes a plain instance hard to create in a test without background work. I'll remove the block. Starting these jobs then becomes an explicit step taken by the owner, and that call site in other files still needs adding or checking.

`cancelJobs` and the method that clears `firstJob` already handle nulls with `?.cancel()`. Cancelling before anything has started should therefore still be harmless. I'm also moving `TAG_HEALTH` out of the companion object to a top-level const. Every reference to `DataCollector.TAG_HEALTH` then has to be updated. The doc comment about Phase 3 metrics now sits directly on `slugs`, which it actually describes. A test should confirm that a freshly constructed collector has `firstJob` and `thirdJob` null until collection is started.